When a skin is applied, views that set their image through `src` with a drawable resource keep showing the default image. Only backgrounds and text colors follow the skin. ImageView sources should switch to the skin's drawable as well, so icons match the selected theme.

In SkinItem's apply logic, the background attribute gets special handling that calls `view.setBackground` with the skin's drawable. There is also handling for TextView, judging by the import. Any other attribute falls into the else branch, and all that branch does is call `skinApplyListener.apply(mSkinAttr.entryName)` when a listener is registered. So an ImageView's `src` is recorded as a skin attribute, but nothing ever swaps its image.

I'll handle `src` inside that same else branch. The guard has three parts: the attribute name is "src", the view is an ImageView, and the type is "drawable". When all three hold, I call `setImageDrawable(mSkinManager.getDrawable(entryName))`. A `src` that points at a color or mipmap won't match the guard and keeps its current behavior. After the image is set, the listener still runs, so custom handlers keep working.

I still need to check what `getDrawable` returns when the skin has no matching resource. If it returns null, the image would be cleared. A test should confirm two things: an ImageView with a drawable `src` shows the skin's drawable after applying, and the listener is still called.